The reset-passcode flow still targets the old navigation and result APIs. It sends people back to the scoreboard, when after the forgot-passcode flow they should land back on the wallet settings. The flow should move onto the current screen-event and router API, with matching destination behaviour on every exit path.

Right now SendEvenEffect calls dismiss() on viewModel.job and then sends a NavigateBack command that wraps ScreenEvent.create(ScoreboardScreen). The command.* types and the scoreboard destination belong to the old navigation layer. The sibling pieces of this flow are moving to screenevent.ScreenEvent, backTo and CourseScreenFactory. Those pieces are PasscodeEventEffect's result listener and the success branch of SaveWalletPasscodeCoroutine. If this effect kept the old command, a back press would go somewhere different from a successful save, which is inconsistent.

So I switch the import to screenevent.ScreenEvent. I call dispose() on the job, which is what SaveWalletPasscodeCoroutine now uses as well. I go back with dataSource.backTo(ScreenEvent.create(CourseScreenFactory)) rather than wrapping a command for send(). backTo is the only way the other files go back now, so wrapping a command has nothing left to support it. The doc comment should name the wallet settings as the destination. Because job is nullable, the call stays safe before any listener is registered.

A test should check two things. First, the pending forgot-passcode listener is disposed before navigating. Second, the same backTo target is reached both from back press and from a successful save.